The view-binding classes for the keyboard detail screen and several sibling screens (icon detail, gravity wallpaper, DIY wallpaper save, among others) look up their views through `R.ResourceIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding's `bind` method should refer to its views through the standard view-id class. The views checked, their order and the missing-view reporting should stay exactly as they are, so the screens keep inflating and behaving as before.

Today `KeyboardDetailBinding.bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null. That leaves `id` naming the view that is absent. Every one of those assignments reads from `R.ResourceIds`: `ad_container`, `ad_layout`, `cardView`, the `content_*` group, `fl_navigation`, `includeGemsEntry`, `iv_apply_complete`, `iv_back`, through to `view_apply_action_bg` and `watch_video_layout`. The same pattern appears in `IconDetailBinding`, `WallpaperGravityBinding` and `DiyWallpaperSaveBinding`.

The cause is the class name. Android's build generates view ids as static fields in the nested class `R.id`, and I have no reason to expect a `ResourceIds` nested class in the generated `R`. So these references most likely fail to compile. If something else supplies that name, it would at least be a second source of id values that could drift from the ones the layouts use. Either way, the bindings should read the ids the layout inflater actually assigns.

I could keep the call sites and make `R.ResourceIds` resolve by adding an alias holder. `R` is regenerated on every build, though, so anything placed there would be overwritten, and a separate alias class would mean maintaining a mirror of every id by hand. The direct route is to qualify each reference with `R.id`, keeping the same field names. That is a mechanical rename with no change in control flow, and it matches what generated bindings normally look like.

The renaming has to leave a few things alone. The order of the checks decides which id gets reported when several views are missing, and the comments in the files say so explicitly, so the sequence must stay as it is. The include bindings stay where they are: `GemsEntryBinding.bind(includeGemsEntry)` runs right after the include root is found and before `iv_apply_complete`, and `CoinWallpaperUnlockBinding.bind(unlockLayout)` runs before `view_apply_action_bg` and `watch_video_layout`. This layout uses the id `tvAdLoading`, while other layouts may use `tv_ad_loading`. These are distinct resources, so I must carry the exact name across rather than normalising it. Field names like `cardView`, `previewIV` and `progressLoading` mix naming styles, and each must match a declared id under `R.id`. The compiler will confirm that once the references point at the real class.

This is not limited to the keyboard detail screen. The icon detail, gravity wallpaper and DIY save bindings need the identical rename. Other bindings probably use the same prefix too, so I will search the whole project for `R.ResourceIds` and convert every occurrence. A partial sweep would still leave the build broken. I also want to check whether any non-binding code, such as fragments or adapters, refers to ids through the same prefix.

For tests, the key check is that inflating each affected layout and calling `bind` succeeds and returns non-null fields that are the expected views. That proves the ids line up with the layouts. A second check should remove one view, for example `content_report`, from a test layout and confirm the resulting error names that view's resource entry. The check order should stay intact: when both `ad_container` and `iv_back` are missing, the error should still name `ad_container`. A successful compile of the module also serves as the basic guard that no stray `ResourceIds` reference remains.